The upload/download status screen's shared progress map is read and written from more than one thread: transfer status callbacks and the UI. This can corrupt the map or lose progress values. Access to it needs to be thread-safe so progress displays reliably during transfers.

Right now the constructor sets progressValues to a plain HashMap, and the class implements a transfer-status listener. That probably means progress updates arrive on background transfer threads while the activity reads the same map on the UI thread. HashMap makes no guarantee under concurrent put/get/remove, so entries can vanish, reads can see stale data, or a resize can leave the map broken.

The smallest fix that keeps the declared field type and every call site is to make the map an anonymous HashMap<String, Object> subclass whose get, put and remove are synchronized on the instance. I could use Collections.synchronizedMap or a ConcurrentHashMap instead. But ConcurrentHashMap rejects null keys and values, and the existing code may store nulls; that still needs checking. Other methods such as containsKey, clear or iteration stay unsynchronized, so I need to confirm the rest of the class only uses these three. A test should run concurrent puts and removes from several threads and check that no entry is lost and no exception is thrown.